The product details screen has three rough edges. Tapping collect before the details have loaded falls into the "already collected" branch or fails outright, when it should tell the user there is no data yet and retry the load. A failed HTTP download is treated as a success and written to a file, when the user should see the download-failed message instead. Finally, any key press, not only back, jumps to the main screen when the screen was opened with isStart set.

The collect handler decides between collect and cancel by checking cctn == 0, and the comment notes that cctn is only assigned after details load or after a collect or cancel response. It is probably a boxed Integer, so before that it is null. Comparing it to 0 then either unboxes null and crashes or misroutes the tap. I'll add a null check first that shows the "暂无数据\n请重新尝试" toast and calls getData() to fetch the details again. That beats quietly defaulting to "not collected", which could send the wrong request. The comment needs updating to say this too.

In the download callback, onResponse only checks that response is non-null and then streams response.body() into a file. So a 404 or 500 body gets saved as if it were the document. I'll add a branch ahead of it for a non-null response where isSuccessful() is false. That branch closes the response, then on the UI thread shows tv_download_failed and calls dismissPopupWindow(). The existing non-null path stays as is for successful responses. Whether that path and onFailure close the stream properly is worth a look too.

onKeyDown sends the user to /MAIN/Main for any key whenever isStart is non-blank. I'll limit it to KEYCODE_BACK and still pass every key to super.

Tests should cover these cases:
- A collect tap with cctn null triggers getData() and neither presenter call.
- An unsuccessful response shows the failure toast and writes no file.
- A volume key does not open the main screen.